Pressing OK on the update dialog crashes the app when the server's reply names no file and so carries no "type". It also crashes when a type-10 link cannot be opened because no app handles it. OK should simply do nothing without a type, and an unopenable link should not bring the app down.

The OK listener unboxes `requestParams.getAsInteger("type")` straight into an int. A reply without a type gives null there, so the assignment throws. The comment beside it even states that requirement. I'll keep the value as an Integer and switch on 0 when it is null. No case seems to match 0, so OK falls through harmlessly, but I should confirm that no case 0 or default branch does real work. The value is logged before the switch, and that is fine with null.

For type 10, the catch block retries exactly the same `ACTION_VIEW` intent. If no activity resolves it, that retry throws again, uncaught. I'll wrap the retry in `Intent.createChooser`, so the system chooser reports that no app can handle the link instead of the call failing. A plain second try/catch would hide the problem silently.

A null "src" is still a separate problem, since `Uri.parse` may fail on it. That needs a look. Tests should cover a missing type with no crash and no action, and type 10 with no browser installed.